The settings fragments call the key-and-value logging helper under different names, and it is unclear which one the project means. Move them all onto one helper name. Make each fragment's dim-changed listener reachable inside its package so tests can trigger dim changes directly.

This fragment logs the current switch value in setChecked through RequestHelper.logSettingKey. DocumentFragment uses logSettingKey too, and LogFragment uses logWithValue for the same pattern. All of them pass the same arguments: key, a StringBuilder prefix, a separator, the int value and TAG. The helper is being settled as RequestHelper.logKeyValue, so every call site has to follow. The other fragments are changing the same way, and any remaining callers across the project still need a look. The log output should stay the same: "setChecked : " followed by the key and value.

mDimChangedListener here is a private anonymous DimChangedListener. That means nothing outside the class can fire onDimChanged without going through CameraSettings. I'm dropping private to make it package-private, matching the sibling fragments, rather than adding a test-only accessor. A test should call onDimChanged with isDim true and then false. It should check that the switch preference's enabled state and checked value follow mCameraSettings, and that the summary text updates.